The game push handler still points at older owners that the rest of the app no longer uses. It asks the resource manager whether a game needs downloading, stores dynamic tips in a separate tip manager, posts room pushes as a room-specific event, and builds the match-cancel observable with an unclear rx call. Other callers already go through the download manager and the extra-game manager. This handler should use the same owners and event types, so that download checks, tips and multiplayer room state behave the same way everywhere and the code keeps building as the old classes go away.

Right now `GamePushMessageInternal` handles a few pushes through classes that the rest of the codebase is moving away from. On a game launch push it calls `GameResManager.getInstance().needsDownload(gameInfo)`. When that is true it starts `GameResTimelyLoadingActivity` with the launch event, and otherwise it posts the event. On a dynamic tip it ignores tips whose `gameId` is empty and passes the rest to `GameDynamicTipManager.setDynamicTip`. On a multiplayer room push it builds a `MultiPlayerRoomInfo` and posts a sticky `MultiPlayerRoomPushEvent`. For a matched cancel it calls `io.reactivex.q.a(cancelSubscriber)`, a name whose meaning is unclear from the code.

Elsewhere the download check is being unified on `GameDownloadManager.needsDownload`. The other push manager, the matching presenter, the home presenter and the play-station binder delegate all move to that name. Skin use moves onto `GameExtraInternalMgr`. This handler should match them. Otherwise it keeps asking a second manager for the same answer, and that answer could drift from what the other launch paths decide.

For the download check I switch to `GameDownloadManager.getInstance().needsDownload(gameInfo)`. The branch and the loading-activity call stay exactly as they are, so only the source of truth changes. I considered keeping `GameResManager` as a thin delegate, but that would leave two entry points for one decision. Dynamic tips go to `GameExtraInternalMgr.getInstance().setDynamicTip`, and I keep the same empty-`gameId` guard. I also update the comment so it names the right owner. I still need to check that `GameExtraInternalMgr` exposes `setDynamicTip` with the same `(gameId, tip)` shape, and that whoever reads tips reads them from there too.

The room push becomes a sticky `GameStateEvent(roomInfo)`. This needs the most care. Any subscriber that listens for `MultiPlayerRoomPushEvent` will stop receiving updates silently. The same goes for any code that calls `removeStickyEvent` or `getStickyEvent` by that class. I need to find every such subscriber and move it over. I also need to confirm that `GameStateEvent` has a constructor taking `MultiPlayerRoomInfo`. Because the event is sticky, a screen that opens after the push still gets the last state, and the handling on the subscriber side has to keep that behaviour.

For the cancel path I write `io.reactivex.Observable.create(cancelSubscriber)`, which says what it means. `MatchCancelSubscriber` must implement `ObservableOnSubscribe` for this to compile. I also notice that `create` is lazy, so nothing runs unless something subscribes. The old call has the same shape. Whether the cancel work actually executes needs a look, and I want to flag that rather than assume it works. The surrounding steps, posting `MatchStatusEvent` and removing the invite from the map, stay unchanged.

The imports follow from all this. `GameResManager` and `MultiPlayerRoomPushEvent` give way to `GameDownloadManager`, `GameExtraInternalMgr` and `GameStateEvent`. A test should pin down four things. A launch push for a game that needs downloading starts the loading activity with the event, and one that does not posts the event directly. A dynamic tip with an empty `gameId` stores nothing, and one with a `gameId` lands in `GameExtraInternalMgr` under that id. A room push leaves a sticky `GameStateEvent` carrying the parsed room info. Parse failures are only logged, as before.